The consent UI's shared configuration uses misleading names. The accessibility labels read from the layout content are typed and stored as generic "settings" (UiSettings, ConsentConfig.config). The event tracker is called a "consent logger". Anyone reading the banner setup code cannot tell what these fields hold. The names should say what they carry, aria labels and an event tracker, and behaviour should stay the same.

In CmpViewHolder, when no BannerController exists yet, I cast predefinedUiHolder.data.layout.content.ariaLabels to UiSettings. When layer data is present, I store it in ConsentConfig.config and store the ConsentServiceAdapter in ConsentConfig.consentLogger. The problem is only the naming. The value is the aria label set, yet the type name suggests general UI settings. The tracker field is typed EventTracker, yet it is called a logger. That sits awkwardly next to ConsentConfig.logger, which is the real log-level logger. I rename the type to PredefinedUIAriaLabels and the fields to ariaLabels and eventTracker, so each name matches what it holds. ConsentConfig's accessor becomes getAriaLabelsOrDefault. It still returns a fresh all-null instance when nothing is set and never caches it. I also rename the unrelated TcfSettings to TcfHolder, which MergedBuilder uses.

Since this is a rename, every reader and writer has to move together. That covers BannerDismisser's reset to null, the click handlers and the CCPA toggle code that fall back to a new MergedSingletons, and MergedBuilder's constructor and imports. Other callers of getConfigOrDefault probably exist and still need a look. The caveat that the shared fields keep earlier values when layer data is absent stays as it is. A test should confirm that after setup, ConsentConfig.ariaLabels and eventTracker hold the passed objects, and that dismissal clears eventTracker.